Once a stream's playlist finishes, its playback worker stops. If something then plays a new item on that same stream, nothing goes out. The stream exists, but its audio timecode never moves. A stream should keep working after its playlist runs out: a new item played on it should be published just as it would be on a fresh stream.

The stream runs its playlist on a worker thread named "Stream-" plus the stream name. When the playlist ends, for example because the only item is missing, that thread exits. The likely cause is that a later play call queues the item but does not notice the worker is gone, so nothing drains the queue. The fix should be to start a new worker when play is called and none is alive. That is better than keeping one idle thread around forever, and it matches the intent that the worker ends once the playlist is done. Edge cases are a play call racing with a worker that is just finishing, and closeAndWait still having to stop and join whichever worker is current.

The test should pin down that sequence. It plays "missing" with reset, waits until no live thread has the name "Stream-again", then plays "a" without reset. It then requires the published stream's audio timecode to reach 200 within a deadline. In cleanup it closes the stream and removes the vhost.